CachedDatasource keeps its per-key data sources in a plain HashMap with no locking. When several threads call get concurrently, the cache can end up corrupted, or the same key can get more than one data source. Concurrent lookups should be reliable, with one data source per key.

Today get checks dataSourceCache with containsKey and, on a miss, calls the creator and stores the result in a HashMap that has no synchronization at all. Two threads asking for the same new key can both see it missing and both create a data source. One of them is then kept and the other leaks. Concurrent puts into a HashMap can also corrupt its internal structure. The class comment even states plainly that there is no locking.

The smallest fix is to make get synchronized so that the check, the creation and the put run as one step. I considered ConcurrentHashMap.computeIfAbsent, but creating a data source is probably slow. Its behaviour when the mapping function throws matches the current contract, though. With the lock, the existing rule that a throwing creator caches nothing stays as it is. The cost is that every get serializes, even for keys already cached, and I accept that here. I'll update the class comment to say the map is guarded by the lock. A test should call get for one new key from many threads at once and check that the creator runs exactly once and that every caller gets the same instance.